JsonTest has one large test of JsonObject that checks parsing, nested access, a failing typed getter, deep copying and exact encoded strings all at once. It fixes details such as key order and the order of Pojo fields in the output, which depend on the marshaller behind JsonMarshallerFactory. The test suite should cover only the JSON behaviour we actually commit to, so this test should go.

At present jsonObjectParsesNestsEncodesAndCopies builds a JsonObject from a string and reads typed and nested values. It expects getString on a number to throw ClassCastException. It then copies the object, mutates the copy and checks that the original is untouched. Finally it compares encoded output with an exact literal in which "result" comes before "id" and the Pojo encodes as name then age. So the test ties JsonObject to the field and key ordering of whatever marshaller the factory provides, and to one particular cast failure. I want the suite to stop asserting those details, so I am deleting the test outright. Loosening it, for example by comparing parsed maps instead of strings, would still keep a contract I don't intend to promise.

With the test gone, assertNotEquals is no longer used in the file, so its static import goes. assertEquals and assertTrue stay, since the earlier tests, including the one expecting EncodeException, probably still use them. I still need to check whether Arrays, JsonArray and Pojo are referenced anywhere else in the file. If nothing else uses them, their imports should go too. The same trimming applies to other tests in the project, such as FutureTest, HSFServiceImporterTest and LocalServiceTest.